The meter entry form screen should get its meter entry, vehicle and custom field data access from the app's dependency injection setup instead of managing it on its own. That way it shares the same configured instances as the rest of the app, and tests can swap them out. This matches the move other screens are making.

The fragment is already an @AndroidEntryPoint that extends Hilt_MeterEntryFormFragment, so Hilt can reach it. It still pulls in view models through activityViewModels() for shared asset state. Elsewhere the pattern is clear: SelectWorkOrderStatusDialogFragment used to build a new WorkOrderStatusRepository on every getter access and now reads an injected field. I plan to do the same here. I will declare @Inject lateinit fields for MeterEntryRepository, VehicleRepository and CustomFieldRepository so Hilt supplies them. The repositories probably need graph-provided dependencies such as the Retrofit APIs from ApiModule, which makes building them by hand a poor fit. I still need to check that each one has an @Inject constructor or a binding, or the build fails.

The main edge case is timing. Hilt fills these fields in onAttach, so any use of them before that, for example in a property initializer, throws an uninitialized-property error. Any code in the fragment that currently creates these repositories itself should switch to the fields. A test should confirm that the fragment, once attached under Hilt, receives the graph's instances, and that test doubles can replace them.